Several Robolectric tests each set up their own local HTTP server and point the JVM's http.proxyHost and http.proxyPort at it, then clear the properties and stop the server afterwards. HubTest's HttpRequester test carries this same copied setup. I want that boilerplate gone from the tests so they all answer the code's fixed http:// addresses through one shared helper in the test support. Then setup and cleanup behave the same everywhere, and a test cannot leave a stray proxy setting behind.

Today the HttpRequester test in HubTest creates an HttpServer on 127.0.0.1 with port 0 and registers its handler on "/". It starts the server and sets http.proxyHost and http.proxyPort so that requests to svc.example reach that server. In its finally block it clears both properties and stops the server. UpdateTest and FeedbackTest repeat the same sequence, using a server field and an @After method. The need is duplication: three copies of the same start-and-proxy logic that can drift apart.

I'm putting the logic in Game, which tests already use as their shared entry point. I'm adding serve(HttpHandler) and stopServing(). Game keeps the server in a static field. stopServing always clears the two properties and only stops the server if one exists, then nulls the field, so calling it more than once or without a server is harmless. That matters for the @After methods in UpdateTest and FeedbackTest, which run even when a test never served anything. I considered a JUnit rule, but the static helpers fit the style Game already has and need no changes to the test class structure. The handler bodies stay exactly as they are. Only the wiring moves.

In HubTest the HttpServer and InetSocketAddress imports become unused and go away. The HttpHandler and HttpExchange imports stay because the anonymous handler still uses them. The existing assertions, that seen contains the quiet GET and the encoded POST body, already pin down that requests still route through the proxy. The tests should pass unchanged.